SyncDelegate relies on its CodeApi and DbProviderHolder dependencies, but the factory builds those as empty objects that carry nothing. It needs the check service and the stores behind them, so that checked codes can actually be sent and saved.

Today PlainDefinitions builds kind 20 as a bare SyncPreferences and kind 33 as a bare SyncLocker, with no arguments. SyncDelegate uses these as its CodeApi and DbProviderHolder, but they hold nothing. Both classes now take a constructor argument: SyncPreferences takes a CodeCheckService and SyncLocker takes a CodeStores. Kinds 3 and 8 already resolve their arguments from the scope, so I do the same here. I cast scopeArg to nx4 and call d with mf4.a of the wanted class and two nulls, which matches the existing lookup pattern, whose names are unclear but are used consistently. I could have given the classes no-argument defaults, but then SyncDelegate would again see empty holders. I also update the class comment so it says kinds 20 and 33 now hold SyncDelegate's service and stores.

There is an edge case. Nothing in the tree implements CodeCheckService, and nothing registers CodeStores. Building either holder will therefore fail whenever the scope is asked for one. KoinModulesTest has to list both names in UNBUILT so that this failure is expected, not reported. That test should pin down that each failure's root cause names exactly those types and nothing else.